The enhanced allergies screen has no automated coverage. We need to know that it shows a user's allergies grouped by category, with only the sections that have entries visible and the "no allergies" message hidden, and that in edit mode tapping an allergy and confirming actually deletes it from the server and brings back the empty state. Regressions here would go unnoticed today, because the existing tests only exercise the older allergies form. A test that drives this flow end to end against the fake server is wanted.

The existing test class checks the older allergies form: adding an allergy, validating an empty name with the "Please specify a name." toast, and counting rows through userAllergies() against the in-memory server store. Nothing touches AllergiesEnhancedActivity. That screen probably loads restUserAllergies asynchronously and buckets them into per-category sections such as layEnvironmental and layFood, each backed by its own RecyclerView, with txtNoAllergies shown when everything is empty and txtEdit switching rows into delete mode.

I'll seed the store directly with one JsonObject carrying allergyCategoryID "3", which I expect maps to the environmental bucket, and userID "3101", which is presumably the signed-in test user. Inserting through server.store() is simpler than going through the add form and keeps this test about listing and deleting. Since loading is asynchronous, I wait with Idle.until on the environmental adapter's item count reaching 1 rather than asserting immediately. Then I pin that layEnvironmental is VISIBLE while layFood and txtNoAllergies are GONE, which covers the "empty categories are hidden" edge.

For deletion, Robolectric does not lay out a RecyclerView by itself, so findViewHolderForAdapterPosition would return null; I measure and lay it out explicitly at 1080 by 1920 before clicking the first row. The click should raise a confirmation AlertDialog, which I fetch via ShadowDialog.getLatestDialog and confirm with BUTTON_POSITIVE. Finally I wait until userAllergies() is 0, proving the server delete happened, and until txtNoAllergies becomes VISIBLE, proving the screen refreshes to the empty state. I'll need imports for RecyclerView, JsonObject and the enhanced activity; the rest is probably already imported for the existing tests, though that still needs a quick check.